Downloaded bill PDFs are named with the account number first and the period second, e.g. 1234_01.pdf. We want the bill period to lead, then the account, e.g. May2024_1234.pdf, so saved files say which bill they are and sort by period.

Right now the DownloadPdfTask constructor takes the link, the account number and a period, and builds fileName as accountNumber, underscore, period, then ".pdf". It also keeps the period in a field. I want the file to be named by bill period first, so I am reordering the constructor to take billPeriod then accountId, building the name as billPeriod plus underscore plus accountId. The stored field becomes accountId instead of period, and the example comment is updated to match.

The argument types are both String, so swapping the order compiles silently at call sites. That makes it the main risk: every caller of this constructor probably needs a look, to confirm it passes the bill period and the account id in the new order. Any code that reads the old period field also needs checking. A test should build the task with "May2024" and "1234" and assert the name comes out as May2024_1234.pdf.